When a string contains several highlighted segments, some of them are not styled. In the colour-only highlighting, a segment whose text appears more than once, as in "<im>1</im> of <im>1</im>", is coloured only at its first occurrence. In the price formatting, when more than one segment is marked, only one of them ends up with the price colour and enlarged number size. Every marked segment should get its colour, and its size where the price formatting applies, at its own position. Otherwise prices and counts show up partly unstyled.

In the colour-highlighting path, the code collects the segment texts with match(source) and strips the tags with processSource. It then finds each segment in the tag-free string with source.indexOf(span). The comment already admits that indexOf returns the first occurrence, so repeated text piles its spans onto the same range and later copies stay plain. I want each segment's offset to come from its own tag pair. I keep the untouched string and walk it with a Matcher on "<im.*?>(.*?)</im>", advancing once per segment. The offset in the tag-free text is the length of everything before that group's start, with IM_TAG_START and IM_TAG_END removed. This relies on match returning segments in tag order with one entry per pair, which is probably true but worth checking. I keep the source.contains(span) guard, and I call find() before it so the matcher stays aligned even if the guard skips a segment.

The price path has a different cause. It passes the same priceColorSpan and cashSpan objects to setSpan for every segment. Android keeps one range per span object, so setting it again moves it, and only the last segment keeps the styling. The fix is a fresh ForegroundColorSpan built from priceColorSpan.getForegroundColor(), and a fresh RelativeSizeSpan(NUM_SIZE), on each call. A null priceColorSpan still passes null, as it does today. The split at '.' that sizes only the integer part stays the same.

Tests should cover a repeated segment like "<im>1</im>和<im>1</im>", expecting two colour spans at different offsets. A price string with two marked amounts should have a colour span and a size span on each one. One of those amounts should contain a decimal point, so the size span is checked to end at the '.'.